Sorting or comparing DataSource objects crashes with a NullPointerException when a source has no appliance name (group sources) or no instance name (object sources). Such sources should sort cleanly, with the missing name placed before any present name.

Today DataSource's compare casts its arguments and calls compareTo field by field on _applianceName, _perfObjectName, _counterName and _instanceName. A source built for a group has a null _applianceName, and one built for an object has a null _instanceName. So whenever such a source sits on the left, compareTo throws. When it sits on the right, the result depends on how String.compareTo treats a null argument, which also throws. Any sorted collection or sort over mixed sources therefore fails.

I'll build a null-tolerant comparator with Comparator.nullsFirst over natural order and use it for the two fields that may be null. I'll leave _perfObjectName and _counterName on plain compareTo, because those are expected to be present, and the other fields should probably be checked for the same risk. Putting nulls first keeps the ordering total and consistent, and two nulls compare equal. A test should sort a mix of group, object and instance sources and check that nulls come first and that equal-keyed sources compare as 0.